The orders list adapter no longer builds against the rest of the project. The view and network helpers it relies on now live in different packages, and the generated binding for the reward list item exposes its views and its type constant under different names than the adapter still uses. The adapter also creates rows through an internal data-binding inflate call instead of the public one. I want the adapter brought in line so it compiles and each order row still shows the avatar, picture, formatted name, content and formatted time in the right views, as the sibling adapters already do.

Today OrdersAdapter binds each OrdersModel into a RewardItemBaseBinding. It loads the avatar and the main image through ViewUtils, formats the name and the creation time through NetworkSupport, sets the content text, and attaches a click handler that captures the bind-time position. It imports ViewUtils from common and NetworkSupport from utils, and it refers to binding fields such as avatarView, imageView, nameView, contentView and timeView, plus a DEFAULT_FLAGS constant. None of those resolve any more: the helpers have moved to util and network, and the binding's fields were renamed. Row creation goes through ViewDataBinding.inflateInternal, which is not the public entry point.

The fix is mostly a rename, but the image mapping is the part that can go silently wrong. The binding now has imageFirst and imageSecond instead of names that say what they show. I route the avatar to imageSecond and the product image to imageFirst. This matches how I read the demo_activite_list_item layout, but I still need to check its view ids to be sure the two are not swapped, because both calls compile with either field. The text views map cleanly: nameLabel, contentLabel and dateLabel. The constant becomes DEFAULT_TYPE. It is assigned to an unused local i2, and I keep that local as it is rather than widen the change.

For inflation I use DataBindingUtil.inflate with the same inflater, layout, parent, attachToParent false and the default component. That is the public API, and the other adapters are moving to it as well. I could call inflateInternal with the new names, but that keeps this adapter tied to an internal method for no gain. The bind logic itself stays the same: the instanceof check, the cast of items entries to OrdersModel, the formatting calls, and the click handler that captures the position.

Other adapters, such as BasementStepOneAdapter and ExchangeRecordAdapter, get the same import and binding updates. Any remaining callers of the old common and utils locations probably still need a look. A test should bind an OrdersModel into a row and check that the name and date labels hold the formatted values, that the content label holds the raw content, and that a click reports the position used at bind time.